Layout code across the app still builds view params through the old LayoutHelper utility in com.valtarex.utils, while newer code already uses ParamsUtil. Each screen, dialog and adapter should create its layout params with ParamsUtil, so only one layout-params helper remains in use.

In RKSchoolOrderDetailAdp, the view holder's init block creates a LayoutHelper, along with CreateViewUtil.getInstance(), and uses it to size and arrange the item view. The same pattern runs through many adapters, activities and dialogs. It is a plain instance in most places, though LevelUpDialog uses LayoutHelper.lazyInstance. ParamsUtil in the same package is meant to be the one helper. I swap the import and the constructor call and keep the local name layoutHelper, so the calls after it (setSize, matchParent, wrapContent, sizePx, zero and the rest) stay as they are. This only works if ParamsUtil offers the same method signatures and the lazyInstance companion. I still need to check that before removing LayoutHelper.

One file already imports both classes, LiveDropBoxSelectDialog. In it I drop the LayoutHelper import rather than leave it unused. Every caller has to move in the same change, or the build breaks once LayoutHelper is deleted. So I grep for any remaining references. The check after that is a clean compile and, ideally, a quick check that item sizes and margins render as before.